PersonageInfoActivity gets the avatar Uri after an upload through PicassoImageLoader's static getUri. That helper now belongs with the general Picasso loading utilities. The activity should get the Uri from the shared utility class so avatar display after upload keeps working.

After a successful avatar upload, PersonageInfoActivity stores avatarLocalPath in user.pic. It saves the user object under the value stored at the "WHO_IS_IT" key, turns the path into a Uri with PicassoImageLoader.getUri, and passes that to picassoLoadImage. The static path-to-Uri helper is moving to PicassLoadUtils, which probably holds the project's other Picasso helpers. PicassoImageLoader is probably kept as the image-loader adapter, or may go away entirely. I'll point both the import and the call at PicassLoadUtils.getUri. I'm not adding a local conversion in the activity, because other screens probably need the same helper.

The behaviour must stay the same. The new getUri should treat local paths exactly as before, and the failure branch that shows uploadResult.errmsg is left alone. Any other callers of PicassoImageLoader.getUri still need a look and will need the same change. A test should check that, given a local file path, the Uri passed to picassoLoadImage matches what the old helper produced.